DialogActionClickListener no longer matches the code around it. The alert dialog builder now lives in the dialog package with a smaller instance API. The edit-dialog input listener's callback is named onConfirm. Sibling listeners already use standard RxJava 3, BaseQuickAdapter and utility names. This class still calls short, unclear identifiers for schedulers, observers, subscription hooks and the item provider, and uses the old builder calls. Please bring it in line so it compiles with the rest of the project. Rename, the authentication message dialog, edit-dialog confirmation and adapter item clicks should behave as before.

Right now the class imports AlertDialogBuilder from app.alertdialog. In the authentication branch it builds the dialog with a four-argument constructor (context, 0, false, 6), then calls prepare, then a static setPositiveButton that takes the builder as its first argument, then build and show. The rename branch schedules the request with .n(qh.a_2.c) and .k(vg.a_2.a()). It attaches a subscribe hook through hh.g_2 and subscribes with a ch.j_2 observer built from two handlers plus ah.a_2.c and ah.a_2.d. The adapter branch casts the provider it pulls from the SparseArray to a1.a_2<Any>. The edit-dialog branch calls inputListener.onTextInput. Those short names say nothing about what they are, and the builder and the listener have both changed shape elsewhere.

The other listeners I'm updating show the target forms. They import dialog.AlertDialogBuilder, build it with just a context (or a context and a style), and call create, then setMessage, then instance setPositiveButton and setNegativeButton, then create and show. Their Rx chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and LambdaObserver with Functions defaults. The SD-card fragment now types its disposables as LambdaObserver too. So the mapping is straightforward. qh.a_2.c becomes Schedulers.io(), vg.a_2.a() becomes AndroidSchedulers.mainThread(), and ch.j_2 becomes LambdaObserver. ah.a_2.c and ah.a_2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which fill the onComplete and onSubscribe slots. hh.g_2(source, consumer) becomes source.doOnSubscribe(consumer), and the provider cast becomes BaseItemProvider<Any>.

I'd rather adopt these names directly than wrap them in local helpers or add aliases for the old ones. The sibling files already name the library types outright, and a shim would keep the unclear layer alive in just this one file. I'm leaving the remaining short calls alone for now: .e(FragmentTask(...)), request.c(observer), provider.g(...) and the androidx.activity.result.a_2/b handler wrappers. Their replacements aren't pinned down by what the other files settle on, so they still need a separate look. The call order in the rename chain stays the same: subscribe on io, observe on main, subscribe hook, then the fragment task. The observer is still stored in fragment.disposable, as the comment describes.

For the dialog I follow the exact sequence the other call sites use, including create both before and after the message and button are set. I drop the 0/false/6 arguments because the new constructor takes only the context here. The positive button text and DialogNoopListener(5) stay the same. In the edit-dialog branch the dialog is still dismissed first, and the text is still read from binding.editText afterwards. Only the callback name changes to onConfirm, which has to match the listener interface wherever it is declared. In the adapter branch a view type with no registered provider still yields null and fails the cast, as the comment says. Only the target type changes.

Tests should confirm that the rename request runs on the io scheduler and delivers on the main thread. They should check that the subscribe handler fires once on subscription, and that success and failure reach RenameSaveHandler and RenameFailureHandler. The authentication branch should show the given message with the "got it" button. Confirming the edit dialog should dismiss it and pass the typed text to onConfirm. An item click should reach the provider registered for that view type with the right data and position.